The browser web view turns on WebView remote debugging in every build, including release builds. It should only do so when the app is built as debuggable. Separately, the JavaScript callback helpers insert whatever callback name they are given straight into a `javascript:` URL. Anything that is not a plain identifier or a dotted property path should be ignored, not run, so only well-formed callback names are ever executed.

In the constructor, after setting the touch listener, the view calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. There is no check on the build type. I want to keep the KitKat guard and add a second condition: the context's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`. I read the flag at runtime rather than using a build-config constant. That keeps the change inside this file, and it follows whatever the manifest or build type actually produced. It needs an import of `ApplicationInfo`.

Both `callJs` and `callJsWithErrorFields` build a string starting with "javascript: " followed by `functionName` and pass it to `loadUrl`. The name is used as is. I'll check it at the top of each method against the pattern `[A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*`, which allows a JS identifier optionally followed by dot-separated identifiers. If the name is null or doesn't match, the method returns silently. Throwing would only move the failure into callers that don't expect it. I'm repeating the same pattern in both methods because there are only two call sites. Tests should check that names like `foo`, `$cb`, `a.b_c` and `window.app.done` still produce the `loadUrl` call. They should also check that null, an empty string, a name starting with a digit, names with parentheses, spaces, semicolons or quotes, and trailing or doubled dots produce no `loadUrl` call at all. On the debugging side, a test should confirm it is enabled only when the debuggable flag is set.